The privacy dialog's imports point at classes that have moved. ResourceStrings no longer lives at its old path in app.ui.base2, and the city and link item bindings now come from the consent module. The file must compile against the new locations without renaming every usage.

The file imports ResourceStrings from app.ui.base2, and ItemCityBinding and ItemLinkBinding from app.main.core.databinding. The resource-string provider is now exposed as AppProvider in that same package. The city item layout's binding is BaseForecastBinding under app.consent.databinding, and ItemLinkBinding sits in that package too. DialogPrivacyBinding stays in app.main.core.databinding. Those old imports are probably why the file stopped resolving.

I could rename every reference in the body, but aliasing the imports keeps the body untouched and the change small. So I import AppProvider as ResourceStrings and BaseForecastBinding as ItemCityBinding. ItemLinkBinding keeps its name and only changes package. One risk is that the aliased classes must expose the same members the body uses, such as the inflate methods and view ids. I still need to check that, and to check that this module depends on the consent module. A compile plus a quick inflation test of the dialog would confirm the bindings resolve.